The upload dialog breaks when the system recreates it, for example after a rotation or after the process is restored. Its file name, title and description, and its link to whoever receives upload outcomes, must survive that. Otherwise progress and results are lost or the app crashes.

Right now UploadDialogFragment receives fileName, title and description through its primary constructor, and the listener is a plain public var set by whoever creates the dialog. When Android recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. Here that constructor does not exist, so recreation fails. Even with one, the three values and the listener would be gone. I keep a secondary constructor with the same signature so existing callers still compile. That constructor writes the values into arguments, and the fields become getters that read them back. fileName uses requireArguments with orEmpty, while the two optional texts fall back to null.

For the listener, I avoid serializing anything. After recreation I fall back to parentFragment cast to UploadListener. This assumes the dialog is shown through a child fragment manager by a fragment that implements the interface, which callers still need a check for. A test should recreate the dialog and confirm that the file name, the texts and the listener resolution all survive.